UserSessionManager leaks database cursors. It opens cursors to load the stored token and key, to check whether the user table has rows when login state is unknown, and to build the user info object. Not all of these are closed. Every cursor it opens should be released so that repeated calls do not exhaust database resources.

There are three places in UserSessionManager that read from the "user" table. The first reads token and key from a cursor and never closes it. The login check calls database.query("user"), passes the result to database.hasRows, and then drops it without closing. The method that fills userInfo does close its cursor, but it calls cursor.close() without checking for null. So if the query can return null, that method throws even when there is nothing to read. I don't have the code for database.query, so whether it can return null still needs a look.

My fix is to close each cursor once I'm done reading it. In the token/key loader and the userInfo builder, I'll guard the close with a null check, which matches the style of the reads above it. In the login check I'll close the cursor right after hasRows has run, before loginState is set. There I'll close it directly without a null guard. That is probably fine only if hasRows already assumes a non-null cursor, which I still need to confirm. A try/finally would be more robust if hasRows throws, but the smaller change keeps the flow as it is now. A test should run the login check repeatedly and confirm it does not leak cursors. It should also confirm that building userInfo with no row does not crash.